The comments list, like the other stored-table views, can stay stale: a change signalled while a screen is just starting to watch the table can be lost. Observers should always get a first read and then see every later change.

Today getComments builds its flow from dbUpdateTrigger.observe(TABLE).onStart { emit(Unit) }. The onStart emission runs the read before the upstream listener on the trigger is in place. If commentsChanged fires in that window, nobody is listening yet. The read may already have run against the old rows, and the list stays wrong until the next change. The same pattern appears in the task, tag, sort-and-filter and menu repositories and in ComposeMessageInteractor, so patching it one caller at a time would repeat the fix.

I want one trigger-level operation, observeFromStart, that gives the initial Unit in a way that does not lose a trigger made while the observer starts. That probably means listening first and then emitting. Every caller switches to it, MessageRepository gains a matching variant, and the now-unused onStart imports go. A test should trigger the table during the first read and check that a second read follows.